When a request URL already carries a percent-escaped query value, such as a city name written as %E6%AD%A6%E6%B1%89, the client escapes it a second time. The server then receives the literal escape text instead of the intended characters. Values that are already escaped in the URL should reach the server unchanged.

When HttpClient rebuilds the base URL, it takes the flat name/value list from splitQuery and steps through it two entries at a time. For each pair it calls addQueryParameter on the HttpUrl.Builder. That method treats its input as raw text and encodes it, so every '%' in a value that was already escaped becomes %25. I'm assuming splitQuery hands back the query pieces still in their escaped form; that needs a quick check, but it is the only way the double escaping can arise. The fix is to call addEncodedQueryParameter instead, which keeps existing escapes as they are and should still encode characters that cannot appear in a URL.

The parameters that ParamsRequest supplies separately probably take a different path, so they should stay correctly encoded. I'll check that path too.

In the test, I'll add a name=%E6%AD%A6%E6%B1%89 value to the URL next to type=1. Then I'll assert that the server decodes it to "武汉". The existing checks for city, page and the omitted empty parameter stay in place to guard against regressions.